Turning save mode on and off in RelayVideoFragment is not reliably thread-safe. The save-mode setter and getter lock on the very Boolean field they reassign, so concurrent callers can end up holding different monitors. Reading and writing the flag should be properly serialized.

Right now modeSave and isSave both use synchronized (saveFlow), and saveFlow is a mutable Boolean field. Once modeSave assigns a new value, the field points to a different object. A thread that shows up after the assignment locks that new object, while an earlier thread may still hold the old one. So the two calls no longer exclude each other. There is a further problem: autoboxed Boolean values are the shared Boolean.TRUE and Boolean.FALSE instances, so any unrelated code anywhere that synchronizes on a Boolean competes for the same monitor.

My fix is a private final Object saveLock that both methods lock on. The saveFlow field and its comparison logic stay as they are. I'm not switching to volatile or AtomicBoolean, because a dedicated lock keeps this change small. saveFlow is protected, so subclasses or other code might touch it directly without the lock; that still needs a look. A test should call modeSave and isSave concurrently and check that isSave returns the last value set.